The pronunciation report comes back as one block of text. It is the practice lines joined by newlines, or an "all good" message when nothing needs work. The Korean wizard's new result bubble has to show initials, finals and weak tones as separate parts, and it also needs to list the characters that were read poorly. With a single joined string, a screen cannot lay those parts out on their own or show the poorly read words. The report should keep these parts separate and carry the words that were read badly.

Today `toEvaluateReport` takes an `AnalysisResultDTO` and builds one list of lines. It adds an initials line when `sm` is non-empty and a finals line when `ym` is non-empty. It adds one line per tone whose correct rate lies in `0f..59.99f`, formatted with the tone number and the rate as an integer. If nothing was added it returns `qu_report_all_good`; otherwise it joins the lines with newlines. A caller cannot tell which line is which, and `analysis.words` is dropped entirely. That is why the wizard's result item cannot show the analysis in pieces.

I'll return a small data class instead. It holds `smReport`, `ymReport` and `toneReport` strings, each blank when that area needs no practice, plus a nested `Result` with `error_words` taken from `analysis.words`. I keep the existing string resources and the tone threshold so the wording doesn't change. The tones stay joined by newlines within their own field. I could have returned the raw DTO and let views format it. Keeping the formatting in this helper means every screen words it the same way. The all-good message no longer comes from here, so callers decide what to show when all three fields are blank. A negative tone rate is still skipped by the range check.

The return type changes, so every current caller of `toEvaluateReport` still needs a look. Any caller that put the string straight into a TextView has to be adapted, probably by joining the non-blank fields and falling back to `qu_report_all_good`. A test should pin down the following. An empty `sm`/`ym` gives blank strings. A tone at 59.99 is reported and one at 60 is not. Multiple weak tones are newline-joined in order. `error_words` equals `analysis.words`.